On the member-expiry list screen, pulling to refresh after data has already loaded can leave stale rows: if the server answers with the "no data" code 199, the old list stays visible instead of clearing to the empty view. A failed request also leaves the refresh spinner or load-more footer stuck. Refresh should clear the list on 199, and failures should end the refresh or load-more cleanly.

Right now the 199 branch checks only `isFirst`. Once any 200 has arrived, `isFirst` is false, so a 199 always calls `loadMoreEnd()` and keeps the list. That is fine for a load-more request, but it is wrong for a pull-to-refresh: the user asked for fresh data, got "none", and still sees the old rows. I will make the keep-the-list path depend on the request not being a refresh as well, using `!isFirst && !isRefresh`. A refresh then falls through to `setNewInstance(new ArrayList<>())` and the empty view, and the reminder-dependent text still comes from `tdata`. The comment above the case has to be reworded to match.

The subscription has no error consumer. On a network or parse error, nothing stops the refresh layout, and the load-more module never leaves the loading state. I will add a throwable handler. It calls `finishRefresh(false)` if the layout is refreshing. For a non-refresh request, it rolls back `this.page`, since the page was probably advanced before the load-more call, and then calls `loadMoreFail()` so the retry footer shows and the same page is fetched again. I should check where `page` is incremented so the decrement cannot take it below its starting value. Tests should pin down three cases: a 199 during refresh after a successful load clears the list, a 199 during load-more keeps the list and ends load-more, and an error on load-more restores the page and fails the footer.